The cached shop and sub-category lists are returning wrong rows. Searching city "1" also returns rows saved under city "11". A shop whose sub-category list is just the single id, such as "5", never matches that sub-category. The nearby lists sort distance as text, so "10" comes before "9" and "2". Refreshing one user's favourites also overwrites the same shop's cached row for every other user and reassigns those rows to the refreshing user. Lookups should match the city and sub-category exactly and sort nearest first. A favourites refresh should touch only the refreshing user's rows.

The nearby and recommended lookups in FilterShopTable and SubTwoCategoryTable share one filter. sub_category_id must match one of three LIKE patterns: "%,5,%", "5,%" and "%,5". These find the id inside a comma list, at its start, or at its end. city_id is matched with "%" + cityId + "%". The nearby queries then order by the TEXT distance column ascending, and the recommended ones by recommend descending. The favourites table's updateNearByRow calls db.update with only "ID=?" in the WHERE clause, while also writing OENID = ownerId.

Each symptom has its own cause. The wrapped city pattern turns an equality check into a substring check, so "1" matches "11". None of the three sub-category patterns covers a list that holds only the id, so a row stored as "5" is invisible to sub-category 5. Text ordering compares character by character, so "10" sorts ahead of "9". In updateNearByRow, the unscoped WHERE rewrites every owner's row for that shop and sets all of them to the current owner. After a refresh, another user's copy of s2 quietly becomes u1's.

I want the smallest fix that keeps the query shape. I add a fourth pattern, the bare id with no wildcards, so the four cases together cover middle, start, end and whole list. Because the bare pattern has no commas or wildcards, "15" still does not match "5". For the city I keep the LIKE but pass cityId with no wildcards, which makes it an exact match for numeric ids. A cityId containing "%" or "_" would still act as a wildcard, but ids are numeric, so I accept that. For distance I compare numerically in the ORDER BY, probably with a cast, and leave the column type alone. Changing the column type would force a schema migration for cached data that can be refilled at any time. For updateNearByRow I add "AND OENID=?" bound to ownerId, so one owner's refresh cannot reach other owners' rows. The Javadoc and inline comments in both table classes describe the old LIKE-contains and string-sort behaviour, so they need rewriting. Other callers of updateNearByRow that relied on the all-owner update still need a look.

Some edge cases matter. A limit greater than 0 must still trim after the numeric ordering. In CacheTablesTest, getNearByLocation("5", "1", 2) should still give b and c. The recommend != '0' filter stays as it is.

The tests should pin each fix. In the SubTwoCategoryTable test I add a row stored with sub-category "5" at distance "10" and another under city "11". The first must come back last, after the others, and the second must not come back at all. A recommended row stored as "5" with recommend "3" must lead its list. In the FilterShopTable test I give s1 distance "9" and s2 "10", add a single-id shop at distance "2", and put s4 under city "11". The expected order is then s5, s1, s2, and the recommended results are s1 and s5. In the favourites test I also save s2 under u2 and run u1's refresh. u2 must still list both s2 and s7.